The list adapters now expose the footer flag as a plain mutable property, so calls to the old setter style no longer fit. Callers, including this transcripts screen, should set the footer through that property so the build compiles and footer behaviour stays unchanged.

This fragment toggles the adapter's loading footer in three places. When a later page does not come back empty, it turns the footer off. When the adapter is first created with fewer than 50 items, it also turns it off. On later builds, it sets the footer to the opposite of isGotZero before handing over the new list. All three go through setFooter, and the adapters now probably declare the footer as a Kotlin property, isFooter. A Kotlin property's setter cannot be called by the setter's name, so I assign to isFooter instead. I don't add a setFooter wrapper back to the adapters, because every caller now assigns the property instead.

The values stay exactly the same: false in the first two spots and !isGotZero in the third. Only the syntax changes. The nullable and non-null handling (the !! calls and the ?. call) stays as it is. The same rewrite is needed in the other fragments that use these adapters, including the catalog fromCategory and isShareFragment settings and the certificates dataList. A test should check that a first load under 50 items shows no footer, and that later builds show it only when isGotZero is false.